The public entry points of the payment wrapper use meaningless parameter names such as paramString1, paramInt, paramString2 and paramPayCallback. Anyone integrating or maintaining it has to trace each call into Payment to learn which string is the app key, which is the product type, what the int means and what the boolean controls. This matters most in showPayChooseSDK, whose comment warns that two strings reach payByChooseDialog in swapped order. That warning is hard to follow with numbered names. The parameters should have descriptive names and the comments should match, with no change in behaviour or call order.

Every public method here names its parameters by type and position: getAppid, initPay, onPause, onResume and the five show* payment methods. In the pay methods the runnable posted to mHandler passes payNumber++, the int, the second string, the first string and the callback into the matching Payment method (pay, payByAlipay, payByWeiXin, payByCardPay, payByChooseDialog). So the first string always lands in the fourth slot and the second string in the third. Nothing in the names says this. Only the javadoc on showPayChooseSDK mentions it, and it does so in terms of paramString2 and paramString1.

From how the values are used, I read the first string as the app key, the int as the amount in rmb, the second string as the product type, and the PayCallback as the callback. In initPay the int goes straight into Payment.getInstance as what looks like a channel, and the Activity is an activity. In showPayChooseSDK the trailing boolean probably marks a second attempt, so isTwice fits. paramString3 and paramString4 never reach the payByChooseDialog call, and I can't tell what they are for. I'm leaving those two names alone rather than inventing a meaning. The same kind of cleanup is going on in nearby code (the Entity interface, AbstractEntity, and a vague temp local in HttpSendTask), so this fits a wider readability pass.

The other option the code suggests would be to reorder the parameters, or the arguments, so the swap disappears. That changes the public signature for callers, or changes what Payment receives, and neither fits a pure readability change. Renaming alone keeps every signature's types and order intact, and Java callers don't depend on parameter names. So this stays source- and binary-compatible. I'm also not touching the null-payment early exit, the println strings (including the reused "pay.showPaySDK4Alipay" tag and the vsersion field), or the posting on mHandler. The comment on showPayChooseSDK has to be rewritten to say productType and appKey, because its stale names would now point at nothing.

The edge cases are about Java's capture rules and shadowing. The parameters that the anonymous Runnable reads must stay final, and I keep that modifier on each renamed one. The new name callback doesn't clash with anything inside the Runnable. context and activity don't collide with the static mContext field, and initPay still assigns the activity to mContext before statistics() reads it. The swapped order in the payByChooseDialog and other calls has to come through exactly: productType before appKey in every call, as today.

Nothing outside this class should need edits for the rename itself. Still, I want a quick search for reflection or any tooling that reads these parameter names, just to be sure. The other files being cleaned up are independent renames and don't interact with this one.

A test should pin behaviour that must not move. With a fake Payment and a handler that runs posts synchronously, each show* method should forward the int unchanged, the third argument as the product-type slot, the first argument as the app-key slot, and the same callback. payNumber should increase by one per request in posting order. When initPay hasn't run, nothing should be posted and the callback should never fire. getAppid should still return "1000" when PubUtils has no app id.